The generic searchable list adapter and its search loader pass a boolean through their search path that is named after one screen's feature ("include own meters"). That name means nothing in a reusable adapter, and it misleads anyone who implements or calls the search methods. The flag should carry a neutral name that says what it does for paging. Behaviour must not change.

Today the boolean travels unchanged through four places. loadPage in SearchLoader, which overrides PaginatedLoader's method, takes it and hands it to SearchQueryProvider.search. The adapter's anonymous queryProvider then forwards it to the abstract searchItems. None of these places reads the value. They only pass it along, so calling it includeOwnMeters pins a meter-specific idea onto a class that is meant for any item type T. Since it enters through PaginatedLoader.loadPage, the name should describe what the flag means there. That is probably whether the loader is starting a fresh query and clearing earlier results, but I should check PaginatedLoader to confirm before I settle on clear.

I will rename it in the same way across the override, the interface method, the anonymous implementation and the abstract declaration, so the path reads the same from end to end. Java ignores parameter names when matching overrides, so concrete subclasses that implement searchItems still compile with no edits. I may later want to rename the parameter in those subclasses too, for consistency, but they do not have to change. The order, the types and the null check on searchCallback all stay as they are, so runtime behaviour does not change. No new test is needed beyond a clean build. Existing tests of paginated search should still pass.